The start-up tests for the upgrade prompt still tap buttons by their old wording, "以后再说" and "立即更新". The prompt's buttons are now labelled 取消 and 确定, so these tests no longer find them. The tests should press the buttons users actually see and keep checking each outcome.

In StartJobsTest, each upgrade case sets backend.latestVersion to "2.0", starts the app and presses a dialog button by its visible text through app.perform("tap …"). The dismiss cases tap "以后再说". The update case taps "立即更新". The buttons probably now use the plain cancel and confirm labels, so text lookup misses and the tests break even though the behaviour they check has not changed. I only swap the label in each tap: 取消 for dismiss and 确定 for update. The assertions stay as they are.

The tests should still pin down three outcomes. Dismissing an optional upgrade lands on GuideActivity. Dismissing when latestUpgradeType is "1" leaves app.top() null, so the app closes. Confirming, then settling 2000 ms, hands off an intent of type "application/vnd.android.package-archive". I still need to check whether other tests tap the old labels.